SessionTest hand-rolls things that are better expressed elsewhere. Its song-title wait casts a view to TextView and reads its text inline, and its queue check looks up the track number with a hard-coded "android.media.metadata.TRACK_NUMBER" string. This tidy-up, alongside small formatting fixes nearby, should make the test easier to read and tie it to the platform's metadata key, without changing what it checks.

Right now the private showing(title) helper waits until main.findViewById(R.id.song_name), cast to TextView, has text equal to the title. The queue assertion reads the track number from the description's extras by a literal key string. Both work, but the cast is boilerplate, and the literal can drift from the key the player actually writes. I want the title check to go through the text(int) helper, which probably sits in the shared test base, and the key to come from MediaMetadata.METADATA_KEY_TRACK_NUMBER. The framework defines that constant as exactly the string in use now, so the lookup is the same. I have to confirm that text(...) is reachable from SessionTest and returns the view's text as a String, so the equals comparison and the true-or-null contract of AppRunner.waitFor stay as they are.

Once the cast is gone, the TextView import is unused and MediaMetadata has to be imported. The assertions keep their meaning: "Summer Nights", "Acoustic Corner", track number 5, and the seek to 150. Nothing new needs testing. The test should simply pass as before. Comment rewrapping and a stray blank line in nearby files are separate, purely cosmetic fixes.